The lambda holder fields in PickupFormLambdas carry names that do not match what they wrap. fieldLabel wraps the retry label, clearIcon wraps the search icon, and trailingContent wraps the trip map. Anyone reading call sites gets the wrong idea. The names should match their content.

The static initializer builds each ContentFunction from a lambda in ScreenContentLambda or PromptScreenLambda. Three of the field names point at something else. fieldLabel is built from ScreenContentLambda.retryLabel. clearIcon is built from PromptScreenLambda.searchIcon, which is confusing next to clearSearchIcon, which really does wrap clearSearchIcon. trailingContent is built from ScreenContentLambda.tripMap. I'm renaming those three to retryLabel, searchIcon and tripMap so each holder reads like its source lambda, following the pattern clearSearchIcon already uses. I could add comments and keep the old names, but that leaves misleading names at every call site.

The rename must not change the keys (1996007364, 376108397, 428528553) or the false flag, because those feed the ContentFunction identity. The unnamed side-effect instance stays as it is. Since these are public static fields, every reference to PickupFormLambdas.fieldLabel, clearIcon or trailingContent across the project has to be updated, and I still need to search for them. A build that compiles cleanly plus a check that the screens still render the retry label, search icon and trip map is enough here.